Clearing the loading placeholder from the subscribed-doctors list can crash the app or leave loader rows behind. Doctor rows with no qualification and no unit address can show junk such as "null" after the header. Both should behave cleanly.

Right now `removeLoading` walks `data` with a for-each loop and removes loader rows from inside it. Changing an `ArrayList` while iterating it that way probably throws `ConcurrentModificationException`, or at best skips the element after each removal. On top of that, `indexOf(item)` returns the first equal element, which may not be the row being visited if `DoctorSubscribe` has custom equality. I will loop by index from the end down to zero. Removing at `i` then never shifts the entries still to be visited, and the index passed to `notifyItemRemoved` is exact. A test should put several loader rows, including adjacent ones, into the list and check that all of them go away without an exception.

In the bind code, when `qualificationInfo` is empty, the else branch copies `getLpuUnit_Address()` over it even when the address is empty or null. A null address would then probably print as "null" after `subHeader`. I will guard that branch with the same emptiness check. If `qualificationInfo` can itself start out null, that case still needs a look.